The points API in BirdVipControl is being reworked, and the consume listener that PlayerExtraView passes to consumePoints no longer matches it, so the player overlay probably does not compile. The overlay's points check and its tips card must keep working with the new API.

PlayerExtraView calls BirdVipControl.consumePoints(type, listener) with an anonymous BirdVipControl.OnConsumeListener. A true result means the callbacks handle the outcome, so the local balance path is skipped. onConsumed calls showTipsCard(extraView, 1, type, videoInfo). In the rework, other BirdVipControl callers move to renamed methods such as getPointBalance and isRewardedToday. The consume listener now seems to be a top-level type in com.galvivo.utils named BirdVipControl$OnConsumeListener. The reason for the dollar-sign name is unclear, but that is the name consumePoints probably expects. Java has no type aliases, so keeping a nested copy would not satisfy that signature. The simplest fix is to import that type and implement it directly, leaving the callback bodies alone.

I still need to check that the callback methods in the anonymous class match what the new interface declares. Any other place that implements the old nested listener needs the same update. A test should confirm two cases. When points are consumed, the tips card shows status 1 with the cost and the remaining balance. When the balance is too low, it shows status 2 with the action to earn points.